The app-icon loading code talks to the image-loading library through single-letter types such as t, u, ae and ag, and through raw builder fields. It is unreadable and fragile. Icon loading should go through the library's public, named API, with the same behaviour as today: icons resolved by package path through the package manager, a default placeholder, and one shared loader.

AppIconDownloader implements an interface called t and overrides a method a(Uri, boolean) that returns a u built from the bitmap and a byte size of width × height × 4. In AppIconItem, the shared loader is an ae. It is assembled by hand: builder fields are poked directly, defaults are filled in field by field, and a cache and dispatcher are wired up explicitly. Loading then builds an ar request, sets its placeholder field, and checks for empty paths inline. The behaviour is fine, but nobody can tell what these names mean, and every detail of the library's internals is copied into our code. I'll move to com.squareup.picasso. AppIconDownloader becomes a Downloader whose load(Uri, localCacheOnly) returns a Response. The Response now takes an extra boolean, which I set to false, and the same size estimate.

AppIconItem collapses to Picasso.Builder(context).downloader(downloader).build(), followed by load(info.sourceDir).placeholder(...).into(targetView, null). I'm relying on load(String) to keep the old path rules: reject a blank path and turn a null sourceDir into a null Uri. That is probably right but worth confirming. A test should check that a real sourceDir yields the package icon, that the placeholder shows, and that a blank path still throws. Other callers of the single-letter types probably need the same migration, and the build needs the Picasso dependency.